In January, the statement screen in MDocStatementActivity opens with an invalid month preselected, because the index for "previous month" comes out as -1. The screen should open on December of the previous year, so users can request last month's statement without adjusting the pickers.

Right now the month picker's selected index is computed as Calendar.MONTH minus one. Calendar.MONTH counts from zero, so in January that gives -1. I expect that either crashes the picker or leaves nothing selected. The year picker always selects index 1, which is the current year. So even if the month were fixed, January would point at December of the current year, which is in the future. The cause is that the "previous month" step never wraps across the year boundary.

I'll wrap the month with (MONTH + 11) % 12, so January maps to 11. I'll also make the year selection depend on the month: index 0, the previous year, when MONTH is 0, and index 1 otherwise. That keeps the existing two-entry years array unchanged. It assumes the months array is indexed 0 to 11 in calendar order, which I still need to check where it is built. A test should pin down a January date (December of the previous year selected), a March date (February of the current year), and a December date (November of the current year).